Taking in a shared term fails on a phone that is already in use. A phone that has its own term with a course, has shown its timetable and started its class timer does not reliably pick up a received term; only fresh installs were tested. The received term should be added as an extra term for the chosen user, next to the existing one, whatever the phone did earlier.

When a share arrives, LSharedCourse moves the shared XML from the course database directory into the shared preferences directory. It then opens it with getSharedPreferences using Common.shared_sharedpreference and MODE_WORLD_READABLE, and reads shared_type, treating -1 as nothing shared. On a phone in use, that preferences name has probably been loaded already, by the receive step, the timetable screen or the timer service. If so, the framework hands back its in-memory copy and never sees the file that was just moved in, so the shared type and contents come out stale. Adding MODE_MULTI_PROCESS makes getSharedPreferences check the file on disk and reload it when it has changed. That is the smallest fix. Parsing the XML by hand, or renaming the preferences for each transfer, would mean reworking the reading code or its callers.

The sharing test needs to model the busy phone instead of a new install. After NavigationActivity it should put in a course, build CourseMainActivity and clear the started services the timer leaves behind, then receive. Because receiving gives the user its first term, I read the default user right after receive rather than after the transfer. The test should then confirm that the shared file is gone and that, after confirming in LUserAndTerm, the user has two terms. It should also check that the courses in the second term match what was sent, while the first term is the one that was already there.